When a saved or long-pressed image holds a QR code, the "decode" action should open whatever the code points to. A web link already opens in the in-app browser, but a group code should open the app's join-group confirmation screen with the group details. Today there is no shared way to open an app screen with extras from arbitrary callers such as dialogs.

Right now `UrlJumper` only handles URLs. It either opens `SystemWebviewActivity` or hands off to `Router.jumpIfLogin(context, url, needLogin)`. That covers the web-link case of the decoded QR text. A group code, though, has to land on a concrete screen like `JoinGroupConfirmActivity` with a `Bundle` of data, and there is no URL route for that. I'd rather not have the dialog build its own `Intent` inline. I'm adding a small static helper next to the URL one, with a matching signature that includes `needLogin`. Whether that flag should actually gate on login still needs a look.

The main edge case is the context. Dialogs and other callers may hold a non-Activity context, and starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag only when the context isn't an `Activity`. Callers should probably always pass a non-null bundle.

A test should check that decoding a group code starts `JoinGroupConfirmActivity` with the expected extras, and that the web-link path still opens `SystemWebviewActivity` with the url extra.